The settings screen's upgrade button does not start an upgrade check. It calls the login helper and watches a login flow instead. Tapping it should start an app upgrade check right away, replacing one already queued. The button should then follow that check's progress, so it re-enables once the check finishes.

Right now the upgrade button handler in SettingActivity disables the view and then observes LoginHelper.requestLogin(view.context, true). That feeds login-flow state into updateUpgradeEnabled, so the upgrade button reflects the wrong operation. AppUpgradeWorker has doWork but no entry point that callers can use to schedule it and watch the result. I'll add a companion-object enqueue(context, replace) on AppUpgradeWorker and mark it @JvmStatic for Java callers. It builds a OneTimeWorkRequest and enqueues it as unique work keyed by the worker's class name. It uses REPLACE when replace is true and KEEP otherwise, and returns getWorkInfoByIdLiveData for the new request's id. Putting this next to the worker keeps the scheduling details in one place, so callers don't repeat the WorkManager code.

One edge case matters. With KEEP, if a check is already queued, the new request is dropped, and the LiveData for its id probably never reports a finished state. The settings screen passes true to avoid this. updateUpgradeEnabled still needs a look to confirm it handles a WorkInfo, and to see how it treats a null value. In SettingActivity I swap the LoginHelper import for AppUpgradeWorker. Separately, an UpgradeNavigator object with a @JvmStatic startUpgradeActivity is added that forwards to the existing top-level startUpgradeActivity, likely for the same kind of Java-style callers. A test should check that repeated enqueue calls with replace true leave only one unique work under the class name. It should also check that the returned LiveData reaches a finished state.